The hand-maintained view binding classes for several layouts do not compile. Among them are the file explorer list fragment, the participant video item, the sort-by header, the password error dialog and the collapsing contact app bar. They refer to resource ids and layouts in a form the compiler does not accept, and they call androidx's `ViewBindings.findChildViewById` with its arguments in the wrong order. These bindings need to build against the app's generated resource class and the real ViewBindings API. Their behaviour must stay the same: the same views are looked up, and a missing view is reported the same way.

Most bindings' `inflate` method inflates its layout, then walks a labelled `missingId` block. It finds each child by id, casts it to the expected type, and breaks out with `id` still set to the first lookup that returned null. That control flow is sound. What breaks is how the ids and layouts are named and how the lookup helper is called. Every reference is written as `R$id.something` or `R$layout.something`, and the imports pull in `mega.privacy.android.app.R$id` and `R$layout`. The reason for that spelling is unclear. In Java source the resource classes are nested, so they can be reached as `R.id` and `R.layout` through an import of `R` itself. As written, the compiler looks for top-level types named `R$id` and `R$layout` and probably finds none.

The second problem is the argument order. androidx's `ViewBindings.findChildViewById` takes the root view first and the id second. Every call here passes `(id, rootView)`, an int where a View is expected and a View where an int is expected, so it fails to type-check. Both problems run through every lookup in every binding, so the fix is mechanical. I could add a local helper that takes `(id, view)` and forwards the arguments, but that would hide a mismatch with the library instead of correcting it. Calling the real API directly keeps these classes looking like ordinary view binding code.

I will import `mega.privacy.android.app.R` and rewrite every `R$id.x` to `R.id.x` and every `R$layout.x` to `R.layout.x`. I will also flip every `findChildViewById` call to `(rootView, id)`. Where a file imported both `R$id` and `R$layout`, swapping each line one-for-one leaves `R` imported twice. Java ignores a duplicate single-type import of the same type, so this compiles, and I keep the edit one-for-one. One binding, `CollapsingAppBarContactBinding`, only imported `R$id`, so it gets a single import. The same edit has to reach the other binding classes written this way, not just the file explorer one.

I must not disturb the per-field quirks while doing this, so I check each one as I go. In the file explorer binding, `action_text` fills `actionButton` and `cancel_text` fills `cancelButton`, both cast to `MaterialButton`. `progressbar_layout` stays a plain `View` because it is the root of an included layout. The nested `progressbar` lookup searches from `progressbarLayout`, not `rootView`. When I reorder that call, the first argument must become `progressbarLayout`, not `rootView`, or the lookup would quietly widen its search. That failure reports `progressbarId` directly instead of breaking, because `id` still holds `progressbar_layout` at that point.

The other bindings have their own quirks. In the participant video binding, `last_frame` is still required even though the constructor never receives it. `parent_texture_view` keeps its `RelativeLayout` cast.

For tests, I would inflate each binding against its real layout and assert that every field is non-null and has the expected type. That confirms the ids resolve and the argument order is right. I would also check the failure path with layouts that lack a child. Removing `action_text` should produce an error naming `action_text`. Removing `progressbar` inside the included layout should name `progressbar`, not `progressbar_layout`. That last case pins down both the nested search root and the direct return. A plain compile of the module is the first gate, since the current form does not get that far.